The tests for the in-app web pages (agreement, help, feature intro, process intro) only check the intent's title extra. They never check which address the page's WebView actually loads. Those pages also ignore the opensesame.server override that the API already follows, so under test they point at the fixed backend instead of the test server. Tests should be able to assert the loaded URL.

Right now AppTestCase can check that an intent launches the expected activity through next(). It cannot tell what a Web2Activity then shows. Web2Activity takes the "url" extra and hands it to its WebView. That URL is built on UISkinManager.url_path, while Http.server() only redirects API calls. I'm making Web2Activity rewrite any URL that starts with url_path through Http.server(), and making that method public so the activity can call it. URLs that don't start with that prefix, and a null url, stay untouched.

For the test side I'm adding a protected static helper, loadedUrl(Intent). It starts Web2Activity with the given intent, finds the WebView under R.id.web_container, and returns its last loaded URL from the Robolectric shadow. I'm not reading the "url" extra because that would skip the rewrite. The tests can then pin each danye.php id against server.base. For the agreement page, a test can also fetch the URL and check that the page title matches.